Several screens look up their views by raw integer IDs instead of the generated resource constants. Examples are the home screen's settings, collect and section buttons. These break whenever the resource table is regenerated. The lookups should go through the named R.id entries so the buttons keep working.

In bindChannelButtons the settings button, the collect button and the section button are fetched with hard-coded numbers such as 2131427638. The channel container, by contrast, already uses R.id.channelcontainer. Those literals only match while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and findViewById would then return null or the wrong view. I'm replacing them with R.id.SettingBtn, R.id.home_sc and R.id.lt_ivBtn. I'm not caching the numbers in local constants, because that would leave the same fragility in place.

The same pattern shows up in BannerHolder, PersonalCenterActivity and PageCollectListActivity. Those need the same treatment, including an R import where the class's package differs. I still need to confirm that the layouts actually declare these names. A quick check should pin this down: launching the home screen should find all three buttons as non-null with their listeners attached.